Several small binding helpers misbehave. A listener passed to `loadImage` is never notified. A blank image URL shows nothing even when a local fallback image resource exists. The "name" and "word_caps" input types produce fields without a text class, so keyboards act strangely. When a recycled container shrinks, surplus children are not all removed correctly. `setWidthAndMargins` passes margin resource IDs as if they were pixel values. Each helper should behave the way its signature and comments promise, so screens render correctly and callbacks fire.

In `loadImage`, the call to `FImageLoader.loadImage` passes `null` where the listener goes, so the caller's `listener` parameter is silently dropped. The fix is to forward it. In `bindImageDefaultsF`, the only fallback to `data.imageRes` happens when the URL is null. An empty or whitespace URL still goes to the loader and yields nothing. I'll also fall back when the URL is blank and an imageRes exists. A blank URL with no imageRes still goes to the loader as before, so I'm only changing the case that has somewhere better to go. The comment needs updating to match.

For `setInputTypeFromName`, `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_FLAG_CAP_WORDS` are a variation and a flag. Without a class bit they aren't valid input types on their own. Combining each with `TYPE_CLASS_TEXT`, the way the "capitals" branch already does, is the consistent choice.

In `setDataAndRecycleViews`, the trim loop runs forward from `items.size` through `childCount` inclusive. The last index is out of range, which is masked by the `?.`. Worse, if `viewRemover` actually detaches a child, the later children shift down and get skipped. Iterating from `childCount - 1` down to `items.size` visits each surplus child exactly once and is stable under removal.

`setWidthAndMargins` takes resource IDs but forwards them raw to `setWidthAndMarginsF`, which probably expects pixel values. I'll convert each through `context.getDimenPixels`, mirroring how the horizontal padding is resolved via `getResourceFLoat`. I should check that `getDimenPixels` returns the type `setWidthAndMarginsF` expects, and whether any callers pass a zero resource.

Tests should pin down four things. First, a listener passed to `loadImage` receives callbacks. Second, a blank URL with an imageRes loads the resource. Third, the "name" and "word_caps" input types include the text class. Fourth, shrinking from N children to M leaves exactly M children.